The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This affects the micro-video list item binding and the other item, dialog and activity bindings. Every ID reference should resolve through R.id, so the bindings use the same IDs as the rest of the app and the layouts. Lookups and missing-view error reporting should keep working as they do now.

In bind(), MicroVideoListItemBinding walks a labeled missingId block. It sets id to each resource constant, then calls ViewBindings.findChildViewById on rootView for descriptionTv, itemLyt, priceTv and titleTv in field order, and breaks on the first null so that only that ID gets reported. Every constant comes from R.ViewIds. The standard generated resource class for view IDs is R.id, so R.ViewIds is unclear. These files should reference R.id like any other code that resolves view IDs, and referencing the standard class removes the dependency on that odd holder.

I'll swap each R.ViewIds.x for R.id.x in both places it appears. One is the id assignment, which feeds the missing-view message. The other is the lookup call. The two must match, or the error would name the wrong view. The field/ID name mismatch, where itemLyt feeds itemLayout, stays as is. The same substitution applies to TrailerListItemBinding, AgreementDialogBinding3, ActivitySearchResultBinding and TpQualityItemBinding, including its getResourceName call. The other changed files probably need the same swap. I still need to check that no reference to R.ViewIds remains anywhere. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and confirm that the NullPointerException names that view's resource.